The BOContractClient interface labels several String parameters with names that do not match what callers actually pass: branchCode where an id or record status is meant, and moduleCode where an application number is meant. Because these are all positional Strings, the wrong names mislead implementers and callers. The parameter names and Javadoc should describe the real arguments.

The delete method takes one String named branchCode, and its comment says it takes only a branch code. The two lookups, getBOContractDetailsByApplicationNumber and getBOContractDetailsById, each take the identifier plus a branchCode. submitBOContractDetails takes a moduleCode. As I read the intended contract, the delete key is an id, the second lookup argument is a record status filter, and submit needs the application number. Since all of these are plain Strings, the compiler cannot catch a mix-up, so the names and Javadoc are the only guide. Sibling clients such as the advice, accounting and tenor clients are getting the same branchCode-to-recordStat treatment, so I'm matching their vocabulary with recordStat.

I'm only renaming parameters and rewording comments. Types, order and arity stay as they are, so implementations and call sites still compile. Implementations probably mirror the old names, though, and their @RequestParam or path bindings still need a look to confirm they send the right query keys. A test could stub the HTTP layer and check that the lookups send the value as the record-status parameter and that submit sends the application number.